When an app leaves out a permission or activity that an SDK module depends on, the SDK says nothing at start, and the ad fails later in ways that are hard to trace. Each module should be able to state what it needs in the app's manifest. The SDK should then log a clear message at start for every declaration that is missing.

Today ModuleInterface exposes the module's DI name and registry, its ad presenter interface, format support and the ad loader plugin factory. Nothing lets a module say what it expects the app's manifest to declare. So SmaatoSdk's init cannot check the manifest and only logs the publisher id and module count. I am adding a method that returns the expected manifest entries: mandatory permissions, strongly recommended permissions and activities. It is nullable, and null means the module needs nothing. I am making it a default method that returns null rather than an abstract one, so existing modules and test modules keep compiling without changes.

After that, VideoModuleInterface overrides it with its own sets. The init loop then checks each module against the package's requested permissions and its declared activities. The test should pin down two things: a missing activity in the test module gets logged with the module's name, and a module whose entries are all declared logs nothing.